Several test classes each define their own private helper that reads the text of a TextView by id, from either an activity or a view. The copies differ slightly and drift apart. One shared way to read that text across all backend tests is wanted, so the tests stay consistent and easier to maintain.

Today CartTest has two private static `text` overloads, one taking a root View and one taking an Activity via its window's decor view. AccountTest, OrdersTest, GoodsDetailTest and HomeTest each carry their own variant. AccountTest takes an Object and branches on instanceof. HomeTest takes a MainActivity. GoodsDetailTest calls findViewById directly on the activity. All of these tests extend BackendTest, so I'm moving a View overload and an Activity overload there as protected static methods. Each subclass then drops its copy, along with any imports that become unused. In CartTest that is the Activity import.

The Activity overload searches from the decor view rather than calling activity.findViewById. Those two should probably find the same views, but I'll check that nothing relied on the difference. HomeTest's MainActivity argument resolves to the Activity overload. AccountTest's Object calls now need a static type that is View or Activity, so its call sites still need a look. The existing tests passing unchanged is the check here.